Several tests seed the screen's saved playlist by hand-writing the whole JSON file. Each copy repeats the key, source, mode and repeat fields and the file name. That is brittle and noisy. Tests should only need to supply the playlist items, with the envelope written in one shared place.

Right now AudioCacheTest and TrackInfoTest each call Files.write on host.app.getFileStreamPath("Audio46029_playlist.json"). They build the full object themselves: key "Audio46029/playlist_383911_271569_46029", source AUTOMATIC, mode SEQUENTIAL, repeat OFF, and then an items array. PlaylistManagerTest builds the same envelope through its own write helper and also adds a currentIndex of 0. If the manager's file name or envelope format ever shifts, every copy has to be found and edited.

Host already gives tests the app and shared helpers, so I'll put a savePlaylist(String items) method there. It takes the comma-joined contents of the items array and wraps them in the fixed envelope, so callers don't add the brackets. It throws IOException, so callers need to declare it. The three tests then pass only their item objects, and AudioCacheTest drops its now-unused nio imports.

I still need to check two things. First, that PlaylistManagerTest's handwritten playlist test still loads with no currentIndex, since the new envelope leaves it out. Second, that the other tests keep seeing the same item order and fields.